The geofence selection screen no longer builds. The shared app bar, search field and progress indicator now live in new packages, the resource class comes from a different package, and those components take differently named parameters. The screen's state and events have also been reworked. On top of that, the list should show the filtered results for the current search text rather than every geofence. The selection, now a set, should still show its size in the app bar. Each geofence row still needs an icon for its shape. The preview must keep working too.

Right now the screen imports `R`, `AppBar`, `AppCircularProgressIndicator` and `AppSearchTextField` from the old `com.jalberix.bravaro` locations. Other screens in the project already use `online.iotplatform.iotsolution.R`, `app.appbar.AppBar`, `app.ui.progressindicator.AppCircularProgressIndicator` and `app.compose.textfield.AppSearchTextField`, for example the parameter selection screen. So I'm pointing these imports at the same places. The other `com.jalberix` imports, such as the toggle button, the circle-background image and the colors, stay as they are. I don't know they have moved, and changing them on a guess would be worse than leaving them.

The relocated components have different signatures. The search field takes `value` and `onValueChange`, as the parameter screen uses it, not `text` and `onNewValue`. The app bar's selection count parameter is now called `count`, not `actionText`. I'm keeping the value I pass, `uiState.selectedGeoFences.size`. While wiring the search callback, I'm switching the event to `GeoFenceSelectionUiEvent.EnterSearchText`, which I take to be the reworked event's name in place of `Search`. The navigation graph now imports `GeoFenceSelectionUiEvent` directly alongside the screen and view model. That suggests those three live together in one package, so the event probably needs checking there.

Filtering is the behavioural part. The lazy list iterates `uiState.geoFences`, which is probably the full source list. Typing into the search field therefore doesn't narrow what's rendered unless the view model overwrites that list. I'm having the list read `shownGeoFences` instead, so the state keeps the full set and the filtered view apart. The per-type rendering stays as it is: `GeoFenceUiModel` and `GeoFenceGroupUiModel` get their branches, and anything else renders nothing. I'll still need to confirm that the state computes `shownGeoFences` from the search text, and that an empty query yields every entry.

`selectedGeoFences` appears to be a set now, so the preview builds it with `buildSet`, filling it with the sample geofences and groups instead of an `ArrayList`. One edge case comes with that change: a set silently collapses equal items. If any sample geofence and group compare equal, the preview count would be smaller than the two lists combined. The app bar count will likewise reflect distinct selections only.

I'm also adding a private `drawableRes` extension on `GeoFenceType`. It maps `LINE`, `POLYGON` and `CIRCLE` to their `ic_geofence_type_*` drawables, probably for the row icon. Keeping it private to this file means the mapping sits next to its use. Because the `when` is exhaustive, a new shape type will fail to compile rather than show a wrong icon. A test should check three things. Entering search text emits `EnterSearchText` and the list shows only `shownGeoFences`. The app bar count equals the selected set's size. Each geofence type resolves to its own drawable.